The machinery trading publish screen misbehaves in several ways. If the user types a number that isn't a plain integer, or one too large, the quantity or price check crashes the app instead of showing the "please enter a correct number" message. A failed image upload shows the error but leaves the progress dialog spinning and carries on. Region list loading fails silently when the network or response is bad, even when the user asked for it. The photo path captured from the camera is lost if the system recreates the fragment. All of these should fail gracefully.

Right now the publish validation in onClick runs Integer.parseInt on the text of et_num (for types "0" and "3") and et_price (for types "1" and "2") and compares the result with zero. The emptiness checks come first, so an empty field never reaches parseInt. Any other non-integer text still does, though, and so does a value that overflows int. Either one throws NumberFormatException, which nothing catches, so the app crashes rather than showing "请输入正确的机械数量！" or "请输入正确的机械价格！". I want one small helper that returns true only for a positive whole number and false for anything unparseable. Then the existing else-if chain stays the same and only the condition changes. I parse with Long so that a large-but-sane price isn't wrongly rejected. Anything past Long's range still fails to parse and is simply treated as invalid, which is fine. Decimal prices also count as invalid, just as the current Integer check already does, so I'm not changing that rule here.

In the sequential image upload, a response without success calls showToast with errmsg and then falls through to the index/next-upload logic. That means the loop moves on or the release continues with a missing URL, while CustomProgress keeps spinning and isRelease stays true. The user can't retry. On that branch I need to hide the progress, reset isRelease to false, and return, so nothing further runs. I should check that the later code paths don't depend on being reached in this case. They probably don't, since everything after is "continue uploading" or "submit".

For the region list request, onError is empty and the JSONException catch is empty. When isShow is true, the user tapped to pick a region and expects feedback. I'll show the same "网络不给力，请稍后再试！" toast in both places, and only when isShow is set. That way background prefetches stay quiet.

mFilePath holds the camera output path. If the activity is killed while the camera app is in front, the fragment comes back with mFilePath null and the photo result can't be found. I'll save it in onSaveInstanceState and restore it at the start of OnActCreate when savedInstanceState is non-null. I need to confirm that BaseFragment actually passes the real saved bundle into OnActCreate. It probably forwards onActivityCreated's argument, but I still need to look at it.

To test: enter non-numeric text, "0", a negative value, and a number beyond int range into quantity and price for each type. The first three should produce the "correct" toast with no crash. The beyond-int number should pass the check, since it still fits in a long. For the upload, simulate an error response: the progress should hide, and publishing should be possible again. Killing the process while the camera is open, as with the don't-keep-activities setting, should still deliver the photo.